Three parts of the photo result editor need to behave correctly and stay that way. When the brush page loads its pattern list a second time, each pattern should appear once, not twice. When the remote config supplies "home_sticker_config", the sticker page's tabs should come from it, after the recent tab, instead of from the bundled category list. Brush undo in the editor should take back only the most recent stroke, not every stroke at once. Duplicated lists, stale sticker categories and lost work on undo each make the editor feel broken.

The existing page tests cover the brush groups only at the repository level: `brushGroupsHoldTheMosaicPattern` checks that the first group's first background is the mosaic pattern. Nothing exercises the brush page itself, the sticker page's tab building, or the editor's undo against a real mosaic canvas. So the three behaviours I care about can each break without any test failing. I still need to read the page code to see where each one can go wrong.

For the brush page, the probable cause is that `loadGroups` appends to the adapter's items without replacing them, so a second call, such as on a refresh, lists every pattern twice. The fix belongs in the page: hand the adapter a fresh list rather than adding to the old one. I would rather not guard with a "loaded once" flag. That would hide the symptom and leave the page unable to pick up new material from `MaterialRepository`. For the sticker page, the tabs probably come from the bundled asset, whose category id is 1, even when `FirebaseRemoteConfig` holds a "home_sticker_config" value. The remote value should win when present, and the bundled asset should remain the fallback. The recent tab stays first either way.

For undo, `onUndoRequested` on `PhotoResultEditorActivity` probably clears the whole mosaic canvas rather than removing one stroke. The canvas needs to keep its strokes separately, so undo pops only the last one. `MosaicGLSurfaceView` then needs a way to report whether any edits remain, and the activity's undo has to call into that per-stroke history.

There are a few awkward spots for the tests. The background page's layout, and the editor's, stop on a hidden data-binding tag under Robolectric. So I build `BrushPageScrollView` directly on a plain `Activity`. For undo, I create the activity without running setup, then set its `mosaicView` field by reflection to a canvas made the way `onCreate` would make it. For remote config, I put the JSON into the instance's `activated` map by reflection and remove it in a `finally` block, so other tests never see it.

The brush-page test should call `loadGroups` twice. It should assert that the count is positive and unchanged after the second call. The sticker test should find exactly two tabs, with the second tagged "9", the remote category, rather than the bundled 1. The undo test should draw two strokes at different heights. After one undo the canvas should still have edits, and after a second undo it should have none. That pins down "only the last stroke", not merely "undo does something".